The ad "jump to mini-program" flow in `NativeAd` never reaches the mini-program. The access-token reply and the scheme-generation reply are both read from the wrong part of the HTTP response, so the JSON parse fails or gets skipped. The token-success report and the final jump never happen. Both replies should be read from their actual bodies, so that a valid token leads to a generated scheme link and the user lands in the mini-program.

While this code is being touched, the confusing numbered names should also be cleaned up: `DownloadListener2`, `Base642`, and the `j2`/`j3`/`h` locals.

Right now the jump code posts to `queryAccessTokenUrl` with the secret attached. It then checks `hr.getContentType()` for emptiness and feeds that same value into `new JSONObject(...)` to pull `access_token`. The second call to the generatescheme endpoint does the same: `h.getContentType()` gates the branch and is parsed for `openlink`. A content type is a header value such as a MIME type, not the JSON payload. So either the branch is skipped because the header is absent, or the parse throws and the surrounding try swallows it. Either way `reportAdApi("1")` and the mini_url construction never run with real data.

The fix is to read the payload instead. `HttpResponse` probably already exposes the body through `getBodyText()`, and I'll confirm that before relying on it. I'll use it in the emptiness guard and the JSON parse for both responses, and in the debug log for the scheme response. I'll keep the existing null checks and the `TextUtils.isEmpty` guard, so an empty body still skips the block just as a missing header did. I don't want to add retries or restructure the threading; the goal is only that the existing flow receives the data it expects.

I'm also renaming the locals so the two-step request reads clearly. `j2` becomes `jumpWxa`, `j3` becomes `schemeRequest`, `url2` becomes `schemeUrl`, and `h` becomes `schemeResponse`. The request body keeps the same keys: `path`, `query`, `env_version` nested under `jump_wxa`. The query string is built exactly as before. The log message still says "url2" and "h", which is harmless.

Separately, `NativeAdLoader.DownloadListener2` becomes `DownloadListener`, and the `Base642` reference in the loader becomes `Base64Codec`. These renames are not local. The field and setter here change type, and every anonymous listener must follow. I know of `RewardVideoAd2`, `MiniVideoDialog` and `InterstitialVideoAd`, but I'll search the project for any other implementers, and for other `Base642` uses, before building.

Some edge cases stay as they are. If the token reply is JSON without `access_token`, `getString` throws and the catch handles it. If `access_token` is an empty string, the report is skipped but the scheme request still fires with an empty token. That behaviour isn't changing now. A reply without `openlink` likewise throws inside the try.

A test should stub `HttpClientManager` so each response has a JSON body and a non-JSON content type. It should assert three things: the token is extracted from the body, the scheme request carries the `jump_wxa` object and the token in its URL, and mini_url ends with the returned `openlink`. It should also cover an empty body, where neither the report nor the jump happens.